The scrubber visibility logic in the UI refresh runnable calls DefaultTimeBar methods named only `d(boolean)` and `g()`. The reader has to lean on a comment to know what they do. The calls should use names that say they hide or show the scrubber, so the intent is clear and easier to maintain.

When the progress view is a DefaultTimeBar, the refresh code picks a scrubber call. In minimal mode it always calls `d(true)`. In full mode, state 1 calls `d(false)`, state 3 does nothing, and every other state calls `g()`. The names carry no meaning, so a comment has to explain them, and even the comment just repeats the cryptic names. I'm renaming the calls to `hideScrubber(boolean)` and `showScrubber()` and updating the comment to match. The branch structure and arguments stay exactly as they are, so behavior should not change.

The methods themselves have to be renamed on DefaultTimeBar. Any other callers of `d` or `g` probably need updating in the same pass, and I still need to search for them. The boolean's meaning is unclear to me, so I'm keeping it as-is rather than splitting the method. A test should confirm each mode/state combination still triggers the same scrubber call: minimal mode, state 1, state 3 and other states.